The activities that tests launch through AppStart keep running after each test ends, so one test's screens can bleed into the next and affect it. Every test class that launches the app's activities should end them when each of its tests finishes.

Today NewsletterJobTest, like StartJobsTest, HomeJobsTest and the other job tests, brings up the app through AppStart and never ends it. Its only teardown resets the login status through AppSession. Whatever activities a test leaves open probably carry over into later tests in the same run. The cause is that nothing ties AppStart.end() to the end of each test. I could add an @After calling AppStart.end() to every class, but that repeats itself and is easy to forget in the next class. An abstract base class, AppTest, whose @After calls AppStart.end(), puts this in one place. Each class then only needs to extend it.

JUnit runs both a subclass's @After and the inherited one. NewsletterJobTest keeps its own tearDown beside the base class's, and the same goes for ContentPageJobsTest and DrawerTabletTest. ReaderJobsTest builds Flipper directly with Robolectric, so it should launch through AppStart.launch instead, otherwise the end would not reach it. A test should pin down that no activity from the previous test survives into the next one.